The account verification screen, along with the phone-entry screens, the phone edit dialog and the comments list, looks up every layout, view ID, string, dimension and style through the app's `AppResources` indirection class. It does not use the Android-generated `R` class directly. This extra layer has to be kept in step with the real resources. It also hides resource usage from standard Android tooling and makes these screens inconsistent with ordinary Android code. I want these screens to refer to their resources through `R` directly, with no change to what the user sees or how the screens behave.

Today `VerificationCodeActivity.onCreate` inflates `AppResources.layout.account_verification` and finds its views through `AppResources.id`. Those views are the title, the sent-to-phone label, the change-phone link, the code input, the arriving label, the resend link and the support link. It pulls text through `AppResources.StringRes`. The same indirection shows up in several other places: the error dialog's title and OK button, the support link text, the countdown label built from `code_arriving_in`, and the verifying progress dialog message. Every one of these is really a plain Android resource reached through a wrapper class instead of the generated `R`.

The reason to drop the wrapper is that it is a second source of truth. A resource added, renamed or removed in XML also has to be mirrored in `AppResources`. IDE navigation and lint checks for unused or missing resources probably see the wrapper's fields rather than the resources themselves. Referencing `R.layout`, `R.id`, `R.string` and so on directly removes that duplication. It also makes these classes read like any other Android code.

I could keep `AppResources` and just make it a thin alias. That would leave the same duplicated names and the same tooling blind spot, so I would rather point callers at `R` and stop depending on the wrapper. The mapping is mechanical. `AppResources.layout` becomes `R.layout`, `AppResources.id` becomes `R.id`, `AppResources.StringRes` becomes `R.string`, and `AppResources.DimenIds` becomes `R.dimen` in `CommentsAdapter`. `AppResources.style` becomes `R.style` in `PhoneEditDialogFragment`. The member names stay exactly as they are. The other touched files already switch their import from `com.prisatro.app.AppResources` to `com.prisatro.app.R`. This activity probably needs the same import swap, and I'll check its header. Whether `AppResources` can be deleted once no caller remains is something to look at afterwards, because further files still need a look.

The main risk is a name that exists in `AppResources` but not in `R` under the same identifier. Examples are `ok`, `contact_tango_support` or `verification_error_code_dialog_title`. It could also be a name that `AppResources` remapped per app. Since the title and several strings are formatted with `MultiAppUtils.getInstance().getAppName()`, the multi-app handling seems to live in the format argument rather than in resource selection. Still, I'll confirm that `AppResources` did not choose different resources per app before assuming it was a straight passthrough. A missing name shows up at compile time. A silent remap would not, so that is the one to check by reading `AppResources`.

Behaviour should stay the same. The `titleView` null check stays. The underline flags on `changePhoneView`, `resendSmsView` and `supportView` stay. So do the single-dialog guards in `dismissErrorDialog` and the `progressDialog == null` check, and the countdown's `%02d:%02d` formatting with its 200 ms re-post. Only the constant each call receives changes, and that constant should resolve to the same integer ID.

For testing, an instrumented or Robolectric test should cover several things. The verification screen should inflate, and the title should contain the app name. The countdown label should render `code_arriving_in` with a time string while the resend link is hidden. The error dialog should show the expected title and OK text, and the progress dialog should show the verifying message. Similar smoke checks are worth having for the other touched screens. The phone edit dialog should open with its themed style and Save/Cancel buttons. The comments list should apply the indented padding from `social_feed_comments_list_padding_w`. A clean build is the first gate, since any missing `R` member fails compilation.